The home screen's course-detail tap handling lives inline in the view model, while the same result handling exists in a separate course-detail collector that nothing outside its own file can use. Opening a recommended course should go through that one shared handler.

Right now `openCourseDetail` collects `fetchCourseDetail` with a long inline `when`. It handles paid courses, missing buy URLs, NOT_LOGIN, and the warning codes, and it shows every other error as an error toast. The collector that does this job is declared `private`, so `HomeViewModel` cannot construct it from another file. I make it `internal`. That lets the view model build it as `CourseDetailCollector(this, article)` inside `submit`, and it stays inside the module. Making it public would expose a home-module detail for no reason.

One behaviour shifts. The collector treats `ApiResult.Cache` like `Success`, while the inline code ignored cached results. If the flow emits a cache value and then a success, the user could probably get two navigation effects, so I need to check what the use case emits. The collector also needs a way to send effects through the view model, and that access still needs a look. A test should pin down the paid-without-URL error toast, NOT_LOGIN navigation, and the cache-then-success sequence.